When loading "my reports" fails, the report screen never recovers: the pull-to-refresh or load-more spinner keeps spinning and no empty-state placeholder appears. A failed request should end the refresh or load-more and show the "no report" view when nothing is listed. The toast should also show the error text users actually need.

Today `onFault` in `MyReportViewModel` only shows a toast and hides the loading overlay. `reportList` never gets a value, so the fragment's observer never runs. That observer is where `srlStore` finishes its refresh or load-more and where the empty view is set. A failed call therefore leaves the UI stuck. The simplest fix is to post an empty `ArrayList` to `reportList` on failure. That sends the fragment down its existing empty-result path and avoids a separate error LiveData and a second observer. For the toast, I pass `errCode` instead of `error`. This probably assumes the backend returns the readable message in that field, which I still need to confirm.

One edge case remains. The fragment shows the empty view only when `viewModel.pageNum == 2`, which probably marks the first page succeeding. On a failed first load `pageNum` may not have advanced, so the condition also has to accept `reportAdapter.getData().isEmpty()`. If a load-more fails while items are already listed, the empty list should just stop the spinner and leave the existing items in place. A test should cover both cases: a failed first load shows `item_no_report` and stops refreshing, and a failed load-more keeps the data and stops loading.